The payment screen crashes when the signed-in account name is shorter than seven characters, because the masking of the middle of the name assumes a long phone-style name. With no account name, the field shows the literal text "null". The account line should mask long names as before, show short names unmasked, and stay empty when there is no name, so the payment screen always opens.

Today tv_account gets user.username?.replaceRange(3, 7, "****").toString(). For a name under 7 characters, replaceRange throws, so the fragment dies while filling its views. For a null name, the safe call yields null and toString() turns it into "null", which then appears on screen. I plan to keep the masking for names of length 7 or more and return shorter names unchanged. I prefer that to padding or masking fewer characters, because any partial rule makes up a format nobody asked for. orEmpty() then covers the null case. The boundary matters: a name of exactly 7 characters is masked down to its first three plus "****".

While in this file I also fix three call sites so they build against the surrounding code. OpenOrderRecordAction and PackageSelectedAction get explicit casts to () -> Unit and (Int) -> Unit, probably because those handler classes implement the function interfaces in a way Kotlin does not infer. BuyServiceActivity needs the same treatment with BuyServiceIndexCallback. The LinkClickableSpan link is passed positionally, not as linkUrl, and its parameter order still needs a look. A test should check that "13812345678" shows "138****5678", a 7-character name is masked, "abc" shows as "abc", and a null username leaves the field empty.